On the map position picker, every time a suggestion is picked another red marker is added to the map, and earlier ones stay, so after several picks the map is littered with markers and it is unclear which point is chosen. Only the current pick should be marked. The screen can also crash: when a POI search returns no result, and when confirming a reverse-geocoded address that has no nearby POIs. Confirming with nothing selected at all posts an empty location event. Confirm should never crash, and it should send nothing when there is no location to send.

Right now the suggestion-pick handler fills in the area and address text and animates the camera to the picked point. It then calls mAMap.addMarker with a centred red icon. The comment above that call says plainly that no earlier marker is removed, and the return value is dropped. So there is no handle to any marker we have placed, and the markers just pile up.

The fix is to keep the marker that addMarker returns in a field, mPickMarker. On each pick, if that field is not null, I call remove() on it, then store the new marker in the field. A different approach would be to clear the whole map, but that would also wipe any other overlays the activity or BaseMapActivity may draw, such as the location dot, so I would rather remove only our own marker. The comment gets updated to describe the new behaviour.

In onPoiSearched, stopProgressDialog runs first, and then the code clears suggestionAdapter.getData() and goes on to read poiResult. If the search fails, the SDK may hand back a null result, and that read throws. I return early when poiResult is null, after the dialog is stopped, so the spinner still goes away. Returning before the clear means the old suggestions stay on screen, which seems better than showing an empty list with no explanation. The error code i is not checked here; I am not adding that check, but it could be looked at later.

In the title_right confirm handler, the reverse-geocode branch calls regeocodeAddress.getPois().get(0).getSnippet() without checking anything. An address in a sparse area can have no POIs, which would throw. It may also be null, depending on the SDK. I guard both cases and add an empty string instead of the snippet, so the province, city and district are still used. That branch also reads mLatLonPoint; I am assuming it is set wherever regeocodeAddress is set, but that still needs a look.

The handler also posts locationEvent even when none of the three sources is present, and the comment says so. Subscribers would get null and probably crash or ignore it, and the activity would finish either way. Now, if locationEvent is null, I break out before posting and before finish(), so the user stays on the screen. The stray mlAddEntity.getCityName() call does nothing, but I leave it alone. The comment gets updated to say nothing is posted when no source is set.

Tests should cover these cases. Two picks in a row leave exactly one pick marker, at the second point. A null poiResult does not crash and still dismisses the progress dialog. Confirming with a regeocodeAddress whose POI list is empty or null posts an address built from the province, city and district only. Confirming with mlAddEntity, regeocodeAddress and aLocation all null posts no event and does not finish the activity.